The player's episode panel has no way to show the state of a stream load for an episode. It cannot show a sources-loading dialog, a reason the load failed, or which episode (video id, season, episode number, title) the listed streams belong to. Loading another episode's streams needs this so results are shown for the right episode and failures are visible.

PlayerUiState already holds the episode panel's lists: episodeAllStreams, episodeStreams and isLoadingEpisodeStreams. It has nowhere to record that a sources-loading dialog is open, why a load failed, or which episode a load is for. StreamLoader sets showSourcesLoadingDialog, episodeStreamsError and episodeStreamsVideoId on the state, and it uses the state's own names for the lists and the loading flag. The new collector drops any answer whose video id differs from state.episodeStreamsVideoId, and that check only works if the state carries the id. So the state has to gain these fields.

I will add them as nullable fields or false-defaulted booleans. That keeps every existing constructor call and copy valid. A null episodeStreamsVideoId before any load means every answer is dropped until StreamLoader names an episode. Season, episode and title sit next to the video id so the dialog can say what is loading. Tests should pin down three things: the defaults, that answers for a stale video id leave the state unchanged, and that a successful emission clears showSourcesLoadingDialog.